Several activities, this image-pager screen among them, implement fragmentCallback by calling a helper `h.a(this, params)` from `com.jess.arms.base.f`. The name is unclear and the helper is outside the framework's public API. The activities should rely on BaseActivity's own fragment-callback behaviour instead, so they stop depending on that helper.

Right now ViewPagerImgActivity overrides fragmentCallback(String... params) and passes the call straight to the static helper h.a, which it imports from com.jess.arms.base.f. I can't tell from here what h.a does, and I don't want activities bound to it. BaseActivity should own the default fragment-callback behaviour, so I'll have the override call super.fragmentCallback(params) and drop the import. I still need to confirm that BaseActivity really provides fragmentCallback(String...) and that its default matches what h.a did for this screen. I'm keeping the override rather than deleting it, which leaves room to add screen-specific handling later.

The same import and call appear in many other activities, including EnclosureActivity, SelectListViewActivity and LaunchDetailActivity. I'll switch each of them to super.fragmentCallback in the same way. Several of those also call c_2 helpers for launchActivity, killMyself and setDataComplete, and those need their own replacements or removal. A test should check that a fragment callback on this screen still reaches BaseActivity's handling with the same arguments.